This music player's activity still imports several classes it no longer uses, including the Spotlight tutorial view. The dead imports clutter the file, cause lint warnings and keep the file tied to the Spotlight library. They should go, with no change to behaviour.

The file imports Dialog, Color, Window, Button, TextView and com.wooplr.spotlight.SpotlightView. As far as I can tell, the code that used them (probably a custom dialog and a spotlight walkthrough) is no longer in this class. That leaves them as dead imports that the IDE flags. Before dropping each one, I need to search the file body for any remaining use of these simple names, such as new Dialog, Color.parseColor or a SpotlightView builder. If one survives, its import has to stay or the build breaks. Fully qualified uses would not be affected either way.

I prefer removing exactly these imports over running a blanket "optimize imports". That tool could reorder or collapse the remaining ones and hide the intent. The Spotlight dependency in the build script may now be unused. That still needs checking across the other classes before it is removed, and I am not touching it here. The real check is that the project still compiles and the activity behaves the same. Nothing at runtime should change, so no new test is needed beyond a clean build.